The FHIR 3 GetAll flows build date-range filters with the symbols ">=" and "<=" in front of the date value. FHIR search does not take those symbols; it expects the "ge" and "le" prefixes. Servers therefore get filters they cannot read. A second problem: when a request has already been marked as a bad request, the final response is overwritten with the serialized entry list, so the caller never sees the bad-request status. Both need fixing across the GetAll flows.

In VisionPrescriptionGetAll, fromDate and toDate both map to datewritten. The code writes "datewritten=>=" or "datewritten=<=" and then the encoded date. FHIR range searches take two-letter prefixes written directly before the value, so these bounds should become "ge" and "le". The operator text stays unencoded and only the date is passed through encode. Sending both bounds still repeats the parameter name once per bound. The comment describes the operator text, so it has to change with it. SubstanceGetAll (expiry), OrderResponseGetAll, AppointmentGetAll (date), ImagingStudyGetAll (started) and ProvenanceGetAll (start) build the same shape of query, so they get the same fix. Other GetAll flows probably need a look for the same pattern.

In transformResponse, the code reads the entry list from the local store under KEY, serializes it with Gson, and always calls setFinalRespose. That overwrites anything set earlier, including a bad-request marker. I'll guard the write: skip it when getFinalRespose matches ReplyStatus.BR.getStatusCode(), compared with equalsIgnoreCase. Calling equalsIgnoreCase on the status code means a null final response just fails the match and the list is written. Clearing the stored list on a bad request is another option, but the empty list is deliberately stored under KEY before the call, so guarding the write is the smaller change. The callback is still invoked either way. Tests should check three things. The built URI contains "datewritten=ge" and "datewritten=le" with encoded dates. A final response already set to the BR code survives transformResponse. A normal request still gets the JSON entry list.